The app never records when the user goes to the store to rate it, so the ratings bookkeeping cannot tell whether someone has already rated. The rate action should remember that moment, in the same way sharing does, and still open the store page.

Right now openPlayStore only tries to open the market link and silently ignores ActivityNotFoundException. Nothing keeps a trace of the user choosing to rate, so RatingsApplication has no rating date to read. The share path in the menu listener now stores its date in the default SharedPreferences, and rating needs the same record. I also want a ratings log tag, and returning the application name from getApplicationName is enough for that.

I could make every caller write the preference before it calls openPlayStore. That would spread the key across call sites, and it would be easy to miss one. Instead I'll add a single helper in AppTags. It stores System.currentTimeMillis() under the key RatingsApplication reads and then opens the store. Because the date is written before the store is launched, it records the rate request even when no store app handles the link. Call sites that currently open the store for rating probably need to switch to this helper, and I still need to check them. A Robolectric test should call the helper and assert that the stored value is non-zero and close to the current time.